Photo adapters and click handlers post AwardsActivity.MessageEvent with bare numbers like 11, 14, 16 and 18 as activityID. ViewBugActivity already names these codes, yet the link is only stated in a comment. The posts should use the names so readers can tell which action each one triggers.

Right now ViewBugActivity defines named codes for MessageEvent.activityID, such as VIEWBUG_ACTIVITY_PHOTO_INFO at 10 and VIEWBUG_ACTIVITY_IMAGE_VIEWER at 11. The senders don't use them. TouchGesture hard-codes 11 and 16, and VBClickableTextView hard-codes 18 and 14. The comment above the constants tries to bridge the gap by saying the codes in 10-19 "match the literal codes" the adapters post. That only holds as long as nobody edits one side without the other.

I'll swap each literal for its constant: VIEWBUG_ACTIVITY_IMAGE_VIEWER, VIEWBUG_LIKE_PHOTO, VIEWBUG_ACTIVITY_PHOTO_LIKERS and VIEWBUG_ACTIVITY_PHOTO_AWARDS. I'll also update the VBClickableTextView comments that cite the numbers. The ViewBugActivity comment then only needs to say that 15 and 17 have no name, since some adapters still post those as literals. I'm deliberately not inventing names for 15 and 17, because I don't know what they mean. Any test should check that each sender's activityID still equals the value the receiver switches on, so behaviour stays exactly the same. The other photo adapters probably post literals too and still need a look.